The lock screen test that checks the sixth wrong PIN also launches the logout screen and then polls with sleeps, up to a fixed number of tries, until the stored attempt count is cleared. That makes it slow and timing-dependent. I want this test to check only that the sixth wrong PIN triggers logout and records a count of six, so it runs reliably.

Right now the sixth-wrong-PIN test does two jobs. First it enters five wrong PINs, then a sixth, and asserts that the started intent carries the levelup_activity_logout action and that, after pausing, the count under COUNT_KEY reads "6". After that it builds LogoutActivity from the logout intent and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends once an activity has started and the count is gone. Finally it asserts the key is null. That second half depends on real sleeps and on whatever background work logout does, so it is slow and can fail on timing alone. It also tests logout's cleanup rather than the lock screen.

I'll end the test at the "6" assertion and rename it to sixthWrongPinLogsOut. I'll also trim the class comment so it no longer promises that a new session starts at zero. Dropping that part leaves the assertNull import and probably the Robolectric, Shadows and ShadowLooper imports unused; I'll remove assertNull and check whether the others are still used elsewhere in the file. Whether the reset is covered by a logout-focused test still needs a look.